The main activity is full of bare magic numbers where the Android framework has named values. The SDK checks compare Build.VERSION.SDK_INT against 25 and 28. The dialogs call requestWindowFeature(1). A reader has to know from memory that 25 means Nougat MR1, that 28 means Pie, and that 1 means "no title". Behaviour should stay exactly as it is, but these spots should read as what they mean, so that later version gates are harder to get wrong. The same cleanup is wanted across the other activities and services that use such literals.

In this activity, onCreate starts Shake_Service and ScreenOffService when their preferences are true. It takes the startForegroundService path when SDK_INT is greater than 25 and falls back to startService otherwise. showOverlayPermissionDialog skips the overlay prompt when SDK_INT is at most 28 or when Settings.canDrawOverlays returns true. Two dialogs call requestWindowFeature(1) before setContentView. All of this works, but the numbers carry the meaning only through nearby comments. The comment above the shake check even has to spell out that "above 25" means API 26 or newer.

I want to swap each literal for its framework constant without touching the comparison operator. That matters most for the gates. I could rewrite "> 25" as ">= O", which reads more naturally, but that changes the form of the check and invites an off-by-one slip. Writing "> N_MR1" keeps the same bound, and N_MR1 is 25, so the result is identical. Likewise "<= 28" becomes "<= P", and P is 28, so API 28 still skips the canDrawOverlays check and API 29 still needs it. FEATURE_NO_TITLE has the value 1, so the dialogs are unchanged and the calls still come before setContentView. The only new import is android.view.Window. Build is already used here, so VERSION_CODES needs nothing extra.

The shake comment mentions 25 as a bare number, so I'll reword it to name N_MR1 (API 25) and keep it matching the code. Elsewhere the same kind of cleanup applies. That covers the M check before requesting RECORD_AUDIO, the O check around the notification channel in Shake_Service, SplashActivity's dialog, and SettingActivity's unclear "z" parameter, which becomes isChecked. I'll keep each edit equally literal there too.

There is no behaviour to test beyond compile-time equivalence. If anything is pinned down, it should be the boundaries. On API 25 a service must start with startService and on API 26 with startForegroundService. On API 28 the overlay prompt must be skipped even without permission, and on API 29 without permission it must appear. The dialogs should still render without a title bar.